On the contact info screen, picking a country from the searchable list is handled by a one-off lambda and fragment method. The same job already belongs to the shared result observer used by the other onboarding screens. This should be one code path. The picked country must still set the dial code saved with the phone number, and a test should prove it.

Today `ContactInfoFragment` observes the navigation result with a lambda that casts the value to String and calls `onCountryPicked`. That method expects an item of the form "<flag> <name> (<dialCode>)". It takes the text after the first space and before "(", trims it, and picks the first country with that name, falling back to `getDefaultCountry()`. Then it writes `formatCountryLabel(selectedCountry)` into `countryInput`. Its own comment says it was moved out of the merged result observer's kind 5, so the same behaviour is split between two places. The other screens are going back to passing `stringutil.ResultObserver` instances (the interest prefs save, the approved-customer navigation), and I want the country pick to match them rather than keep a private copy.

I'll pass a `ResultObserver` built from the fragment and, probably, the binding (the receiver inside the `apply` block) to `observe`, and drop `onCountryPicked`. I'll import it under a descriptive alias so the call reads clearly. I still need to check that the kind-5 branch parses the item the same way, uses `getDefaultCountry`, and can reach `selectedCountry`, `countries` and `formatCountryLabel`. Observing with `viewLifecycleOwner` stays as it is. Names containing spaces must survive the parse, and an unknown name must fall back to the default country. The test should post a GB flag plus " United Kingdom (+44)" as the navigation result, wait until `selectedCountry.isoCode` is "GB", type a number, and check that "+447911123456" is patched.